The Grimis mob's drop method builds a throwaway one-item stack just to read back the item it was made from. This is wasteful, noisy and confusing to readers. It should return the drop item directly, with the same drop as before, matching the cleanup in other mob classes.

Right now func_146068_u in EntityGrimis wraps ItemGrimaceShake.item in a new ItemStack with count 1 and then calls func_77973_b to get the item back. The stack is never kept. Its count and metadata have no effect on the result, so each call only allocates an object and adds indirection, and the comment has to explain why the stack exists. I'm removing the same pattern from other entities and item classes in this cleanup, such as EntityAdas and EntityKomarbober, so Grimis should match them.

The fix is to return ItemGrimaceShake.item directly and shorten the comment. With no other uses of ItemStack left in this file, the import goes too. It's probably worth checking whether wrapping the item in a stack ever changed the value read back, for example if the field were null or unregistered when this runs. If not, the drop is the same. A test should confirm that a killed Grimis still drops ItemGrimaceShake.item.